The icon editor has several problems. After tapping reset icon, the badged version of the old custom icon can still be shown. After a reset, coming back to the editor can treat the default icon from an earlier pass as custom, so reset stays enabled. The editor can crash when an activity's label is styled text rather than a plain string. Some icon packs never appear because they declare their marker as an intent action, not as a category of the main action. Reset should fully clear the icon, labels should never crash, and every installed pack should be listed.

In `resetIcon` I set `state.iconBytes` to null and save, but I leave `state.badgedIcon` as it is, so the stale badged bitmap can survive. I will clear it too. In the `onStart` branch that reads from `CacheCleaner`, I currently fall back to the existing `state.icon` and `state.label` when the cache has nothing (`?: state.icon`). That is the root of the second bug. After a reset, the cache has no entry, but `state.icon` still holds whatever the previous pass loaded. The else branch that calls `setResetIconEnabled(true)` then sees a non-null icon and enables reset. I will assign the cache results directly, so a missing entry yields null. The check before that else is probably a null test on the icon, and it should then take the default path. I still need to confirm that any code that uses `label` or `state.label` after this point tolerates null.

The label crash comes from casting `loadLabel(packageManager)` with `as String`. `loadLabel` returns a CharSequence, and a styled label is not a String, so the cast throws. Calling `toString()` fixes it. The icon pack screen has the same cast, so I am changing it there too.

For discovery, I currently query only `ACTION_MAIN` with `LAUNCHER_INTENT` as a category. I will also query with `LAUNCHER_INTENT` as the action, and merge both result sets into `resolveInfos`. That map is keyed by package name, so a pack that matches both queries appears once, taken from the later query. The theme activity query in the icon pack screen should get the same two-query treatment, so both screens agree on which packs exist.

Tests should check four things. Reset, then restart the editor, leaves reset disabled and no badge. A label that is a spanned CharSequence loads without crashing. A pack declaring only the action form is listed. A pack matching both forms is listed exactly once.